QuickAccostBatchEvent still sends its immediate result report to the disk executor through the old AppHandler entry point. It should use the project's shared thread-pool entry point, so this event follows the same threading path as the rest of the codebase.

When showVerifyAndVoiceDialog is false, the init block of QuickAccostBatchEvent reports the result right away. It does this by calling AppHandler.executeDisk with a lambda that calls yuyyu_2.uuuuy with two empty strings, the ToastHelper instance and 103. That method's name is unclear, but all I need to change is which object dispatches the work. The task is to switch this dispatch to ThreadPools.executeDisk and replace the AppHandler import with app.threads.ThreadPools. The lambda body and the condition stay the same.

I still need to check that ThreadPools.executeDisk exists with the same signature, that it takes a no-arg lambda, and that it runs the work on the same disk-style background executor, so the timing and thread the report runs on don't quietly change. No other code in this file seems to need a change. A test should confirm that building the event with showVerifyAndVoiceDialog false still triggers the report exactly once, and that it does not trigger when the dialog flag is true.